Several upload paths in the OSS manager misbehave. After the voice-upload method reports a problem in its early failure branch, it still goes on to upload. An image upload waits forever when the local file cannot be decoded to get its size. Uploading an empty media list never reports success. Two upload tasks created in the same millisecond get the same id, so one replaces the other among the tracked tasks. Every upload should end in exactly one success or failure callback, and each tracked task needs its own id.

In the voice upload method there is a branch that hands a notification to a listener, probably a failure. After that branch the code falls through to the `upload(...)` call, which uses a name built from `System.currentTimeMillis()` and ".mp3". So a clip that has already been reported as a problem still gets uploaded. The fix is to return null at the end of that branch. Callers that use the return value need a look, to check they can handle null.

In the two image paths, `bean.getWidth()` or `bean.getHeight()` can be zero. The code then loads `bean.getPath()` through Glide into a `CustomTarget`, and the Single emits only once that load is ready. Nothing handles a failed load, so the Single never emits and the upload chain stalls. I will override `onLoadFailed` in both targets and call `emitter.onError`, guarded by `isDisposed()`. The error message comes from the existing `R.string.upload_picture_failure` string.

I considered emitting success with zero dimensions instead. That would send a message with bad sizes and hide the real fault, so an error that reaches `uploadFailed` is better.

The multi-media upload reports progress in its onNext handler and failures in its error handler. It has no completion handler. With an empty `medias` list, onNext never runs, so success is never reported. I will add a completion handler that calls `uploadSuccess(result)` only when `medias` is empty. Success for a non-empty list is probably reported elsewhere, most likely inside onNext. Reporting it again on completion would fire the callback twice, which is why the empty-list guard matters.

`OSSAsyncTaskWrapper` sets its id from `System.currentTimeMillis()`, and that id is its key in `tasks`. Two wrappers created in the same millisecond get the same key, so the second overwrites the first and can no longer be cancelled or looked up. A plain counter would fix this, but I would rather keep ids looking like timestamps. So I will add a synchronized static `nextId()` that returns the current time when it is greater than the last id, and otherwise returns the last id plus one. This keeps ids strictly increasing and unique within the process, including across threads and when the clock goes backwards.

Tests should check that wrappers created quickly, one after another, all have different increasing ids. They should check that an empty media list calls `uploadSuccess` once, and that a non-empty list does not report success twice. They should check that an undecodable image path ends in `uploadFailed` with the picture-failure message. Finally, they should check that the voice method's early branch returns null and starts no upload.